New worlds created from the mod's island world option do not reliably generate the mod's house structures: the island generator's structure settings need an entry for houses with a spacing of 10, so players actually find houses on their islands.

Today the client test creates a world through the create-world screen. It only checks that the folder name starts with "ZSP_World_" and that the overworld's chunk generator is an IslandChunkGenerator. Nothing checks which structures that generator will place. The house structure probably has no separation settings in the generator's structure config, so houses never get a placement slot. The fix belongs where the island generator builds its structure settings. Registering the house there with its spacing is better than leaning on the default settings, which probably don't know about mod structures.

The test should pin this down directly. I cast the generator to IslandChunkGenerator instead of checking it with instanceof, so a wrong type fails loudly. I then read the house entry from the generator's structure settings and assert that the first value is 10, which is probably the spacing. If the generator doesn't expose its structure settings yet, that needs a look. If there is no house entry at all, the lookup probably returns null and the test fails, which is what I want.